The payments and auth bindings now belong to one combined SDK, but the provider factories still expose their static helper methods under the old per-library release suffixes. Callers that expect the SDK-wide naming no longer line up with these factories, so the dependency graph fails to build. I want every factory's static provide helper, starting with the RxPaymentMethodsStore one, to follow the SDK's release naming so the combined SDK builds and wires up again.

Today the RxPaymentMethodsStore factory's get() resolves the api, auth controller, card vault and scheduler factory providers. It then hands them to the static helper provideRxPaymentMethodsStore$galrotro_payments_release. That helper calls instance.provideRxPaymentMethodsStore on the module and wraps the result in Preconditions.checkNotNullFromProvides. The helper name carries the payments-specific suffix, while the rest of the SDK now uses $sdk_release. Anything that reaches the helper by the SDK-wide name therefore does not resolve. I rename the static helper to provideRxPaymentMethodsStore$sdk_release and point get() at it in the same step, so the two cannot drift apart. The arguments, their order and the null check stay exactly as they are. The module method provideRxPaymentMethodsStore has no suffix, so that call stays as is. I leave the factory class name and create() untouched. Other code probably refers to them by name, and renaming the class would widen the change well beyond what the build needs.

The same rename goes into the sibling payments factories for Spreedly, PaymentCardVault and RxPaymentCardVault. In the OAuth factories for AuthController, AuthLogoutController and OAuthClientImpl, the module methods also carry the suffix, so there both the static helper and the instance call move to $sdk_release. Any other caller of the old helper names still needs a look. A test should build the component and obtain an RxPaymentMethodsStore through the factory, and it should confirm that a null from the module still throws rather than being returned.